After a user denies the microphone once, tapping the home screen mic only shows the "录音权限未开启" toast and never asks again. The same happens on the other permission-gated taps. The user should get the permission prompt again on each such tap. Otherwise they are stuck unless they find system settings.

Right now, when RECORD_AUDIO is missing, HomeFragment shows the toast and then calls requestPermissions only if shouldShowRequestPermissionRationale is false. That is true on the first ask and after "don't ask again", but false after a plain denial. So the one case where the system would gladly show the dialog again is exactly the case where we skip it. I'll drop the rationale guard and request on every tap while the permission is missing. The toast already serves as the explanation. A separate rationale dialog would be extra UI for no real gain. After "don't ask again" the system just refuses silently, so behaviour there stays the same. The same guard appears in ZxwlActivity, TrackerAddHeadActivity, AddAddressActivity (contacts and location) and the album/camera handlers, so they all change together.

In this home test, after the first press shows the toast, I set the shadow package manager so that a rationale is due for RECORD_AUDIO. I then tap the mic and assert that the last requested permission is RECORD_AUDIO. Only after that does the existing grant-and-tap path continue.